The app-open ad manager hooks into the process lifecycle through unclear internal names (`d_2` as the observer interface, `g_2.n.k.a(this)` to register). No one can tell what it observes or whether it works. The app is now launched under Robolectric with the real androidx lifecycle library, so the manager should register for app-wide foreground and background events through the standard public API.

Right now `AppOpenManager` implements `Application.ActivityLifecycleCallbacks` plus `x0.d_2`. Its constructor registers activity callbacks, then calls `g_2.n.k.a(this)`. The comment says this is meant to make `onAppBackgrounded` fire when the whole app stops rather than on each activity. It probably adds the observer to the process-wide lifecycle, but those names do not match anything in the real androidx library. The surrounding code is moving the same way: the request queue setup in `ApplicationClass` now uses Volley's public `Volley.newRequestQueue` and `JsonObjectRequest`. `AppContextHolder` now creates `new AppOpenManager()` once the config response is stored.

So I'll implement `LifecycleObserver` and register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The existing `@OnLifecycleEvent` import fits that observer style. I'll keep `loadAd()` and the activity callbacks as they are. One edge case: `ProcessLifecycleOwner` must be initialized first. The Robolectric start sets up `ProcessLifecycleOwnerInitializer` by hand for that reason. A run should show the manager being constructed from the config response without a crash, and the launcher flow still reaching its final screen.